The package selection screen uses short, unclear names for library calls: a one-letter over-scroll helper, a context wrapper, and single-letter action bar methods. Nobody can tell what the toolbar setup, the list over-scroll or the base context wrapping actually does. The screen should call these libraries through their real, readable APIs, in line with the other activities being cleaned up. The notification-open analytics call should use the tracker's current method name. Behaviour must stay the same: same title, up arrow, vertical over-scroll and font wrapping.

Right now SelectPackageActivity wraps its base context through i.b.a.a.g_2.a. In setupToolbar it sets the title with getSupportActionBar().a(String), turns on home-as-up with d(true), and sets the tinted back arrow with a(Drawable). It adds over-scroll to packagesRv with h_2.a(view, 0). When the screen opens from a notification it calls trackNotificationOpened on AnalyticsTracker. None of these names explains what it does. The same cleanup is running through RebookActivity, MyCreditsActivity, PromoCreditActivity and ChatActivity, so this screen should match them.

The fix is to map each call to its named equivalent. The wrapper becomes ViewPumpContextWrapper.wrap. The toolbar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Over-scroll becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, since that is what the literal 0 meant in the sibling screens. I'd rather use the real API than a local helper that hides the mapping, because the other activities call these libraries directly. The tracker call becomes trackUserOpenedNotification. I still need to check that AnalyticsTracker really exposes that method with the same (id, fromInApp) signature, and that other callers of the old name get moved too.

One oddity stays as it is: the title is set through getSupportActionBar() before the null check, while the other calls sit inside it. I'm leaving that order unchanged so the behaviour doesn't shift. Since the intent is the same behaviour, no logic changes. A test, or at least a manual run, should confirm three things. The toolbar shows the select_your_package title with a black back arrow. The package list over-scrolls vertically. Opening the screen with a notification log id sends exactly one analytics event, carrying the IN_APP flag, which defaults to false.